Several screens look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. This applies to the read-book note detail screen, its delete-confirmation dialogs, the fine-comment detail and share views, and the broadcast list. Android's resource generator produces view IDs under `R.id`, so these references do not line up with what the build generates, and the screens can't find their views. Every view lookup on these screens should resolve against the normal `R.id` identifiers, so the activities and dialogs bind to their layouts as any Android screen would.

In this activity, `initViews` assigns about two dozen fields with `findViewById`, each cast to a concrete type such as `ImageView`, `TextView`, `CircleImageView`, `ShadowImageView` or `RecyclerView`. Every one of those calls passes an identifier from `R.ViewIds`. Two helper methods that build dialogs do the same. One inflates `R.layout.dialog_del` and looks up `tv_action` and `tv_cancel`. The other inflates `R.layout.dialog_single_btn_tip` and looks up `tv_title`, `tv_btn`, `iv_close` and `view_root`. The layouts are already referenced through `R.layout`, so only the ID namespace differs from the usual Android convention.

Android generates view IDs as static fields on the nested class `R.id`. I don't see why `R.ViewIds` is there, and the clean fix is to point every lookup at `R.id`. I considered adding a `ViewIds` alias or shim so the call sites could stay as they are. That would keep an odd name alive and spread it further, while every tool and developer expects `R.id`. Changing the qualifier is mechanical and keeps each identifier name the same. `tv_title`, `iv_praise`, `view_masker` and the rest stay as they are, so the layouts need no edits.

I am leaving the casts exactly as they are, even the redundant `(View)` ones. Removing them would widen the change for no gain. The dialog code stays the same apart from the identifier, including the comment about inflating with a null root, so the click handlers, title text and button text behave as before.

The same problem affects other classes, and the build should be made consistent in one pass. `FineCommentDetailActivity` uses `R.ViewIds` in its `initViews` and also in `onClick`. There it compares `view.getId()` against `player_reverse15_rl` and `player_forward15_rl` to decide whether to record the click time. That comparison has to move to `R.id` as well, or the debounce exclusion for the seek controls will check the wrong constants or won't compile. `MyBroadcastListActivity` needs the same fix in `initViews` and in `createListenTipView`. `FineCommentShareView` uses the fully qualified `com.elrelor.android.R.ViewIds`, so it becomes `com.elrelor.android.R.id`. Any other leftover `ViewIds` reference elsewhere probably needs the same treatment, and I should search for it rather than assume these are the only ones.

There are a few edge cases. Each name now has to exist as an `R.id` entry, and for the dialog code it also has to sit in the layout being inflated. `tv_title` appears both in this activity's main layout and in `dialog_single_btn_tip`. That is fine because the two lookups search different view trees, but the identifier has to be defined in `R.id` at least once. If any name exists only in whatever produced `ViewIds`, the compiler will report it, which is the behaviour I want here.

To test this, the project should compile with no remaining `ViewIds` references. An instrumentation or Robolectric check should open the note detail activity and confirm the key fields from `initViews` are non-null. It should also build both dialogs and confirm their action, cancel, title and close views resolve. For `FineCommentDetailActivity`, a test should pin down that clicks on the two seek controls still skip the click-time recording while other views still trigger it.